The adapters that send visits, likes and dislikes all read the "MyPref" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access, and nothing at the call site says it. The same call recurs across VisitorsAdapter2, OnlineAdapter, LikesAdapter, ContactsAdapter and others. I want every one of these reads to state the private mode by name, so the intent is obvious and uniform. The preferences read, their defaults and the requests sent must stay exactly as they are.

In VisitorsAdapter2 the dislike path and the visit path each open "MyPref" through getSharedPreferences with a literal 0. The dislike code uses it once to read "dislike_send_path". The visit code uses it twice: once to check the "send_visit" boolean, which defaults to true, and once to read "visit_send_path". The other adapters follow the same pattern in their constructors and in their sendVisit, like and dislike methods. None of this is a behaviour bug. The problem is that a magic 0 hides the access mode, and the next person who reads or copies the call has to look up what it means.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves runtime behaviour unchanged. The key names, the fallback URLs, the request codes (22 and 24 here) and the callbacks all stay the same. I considered adding a small helper that returns the "MyPref" preferences and routing every caller through it. That would be a larger refactor, though, because it touches method shapes in many classes. Naming the mode inline is the minimal, mechanical change and keeps each call site readable on its own.

I need to make sure Context is imported in each touched file. VisitorsAdapter2 already uses a Context-typed context2 and context, so it probably imports it, but I should still check every file. The edit has to be applied consistently across all the adapters that share this pattern, including the ones beyond these few, so that no bare 0 is left for "MyPref". A test adds little here, since the value is identical. At most, an existing test can confirm that the "send_visit" gate and the endpoint lookup still read the same stored values and fall back to the same defaults.